The UGC posting job announces status changes through the event bus with calls like EventBus.a().c(...), which are unclear and do not match the event bus's documented API. Other screens are inconsistent in the same way. The job's status-change notifications should be sent through the standard way to get the default bus and post an event, so the code builds and reads clearly.

In PostUgcContentJob, every stored status change is followed by EventBus.a().c(new JCEvent().setType(2)). This happens after the success path sets publishStatus to 3, in both branches of the syncStatus == 4 check, and in the failure handling before the rerun decision. The names a() and c() are unclear. Elsewhere in the project the same intent is written as a().e, getDefault().e or getDefault().c, so these are probably not methods the linked EventBus library really exposes. I am replacing each call with EventBus.getDefault().post(...). The event type 2 and the order after persistStatus() stay as they are, so subscribers still hear about the change only once the status is stored.

Rewriting only this file would leave the project split between styles. The same conversion has to go through the other posters and through register/unregister. ActionBar calls like b(true) and c(true) in the activities need their named setters too. A test should confirm that each status transition persists first and then delivers exactly one JCEvent of type 2 to a subscriber registered on the default bus.